The account screens still build their back-press handler and click-semantics lambda from holder classes that are being folded into shared, case-numbered lambda classes used across several screens. Once those old classes go away, this screen fails to compile. It should use the shared classes and behave exactly as before.

Right now the back handler is remembered as a LifecycleHandler built from selectedPost, avatarMenuOpen, coverMenuOpen and the tag 21, then passed to Switch.backHandler as a Function0. The click semantics are remembered as a ClickSemanticsLambda built from tag 9, label and onClick. The same consolidation is happening elsewhere: SearchScreenContent moves to ActionDispatcher6 and StoryComposables to ScreenContentLambda8 and ComposeLambdaImpl. So the simplest fix is to point these two call sites at ActionDispatcher3 and MultiCaseLambda2 with the same arguments. Rewriting them as inline lambdas would also work, but it would break the pattern the other screens follow.

The integer tags pick the branch inside each shared class. I still need to check that case 21 in ActionDispatcher3 does the same back-press work, and case 9 in MultiCaseLambda2 builds the same semantics, and that the constructor argument order matches. The remember keys and invalidation conditions stay the same. A test should press back with a post selected or a menu open and confirm it closes, and should check the merged semantics label and click action on the clickable node.